The video editor screen creates a fresh editor fragment every time its activity is recreated, such as after a configuration change or process restoration. The fragment the system has already restored is thrown away and replaced, so the user's editor state is lost. Recreation should keep the restored editor, and a new one should be made only when none exists.

Right now onCreate in VVCEditorActivity always builds a Bundle from intent.extras, creates a new TemplateVVCEditorFragment with it, and does a replace into R.id.fragment under the tag "TemplateVVCEditorFragment". When the activity is recreated, the FragmentManager has already restored the previous fragment. The unconditional replace tears that one down in favour of a blank instance. That wastes work and drops whatever state the restored fragment carried. The editorFragment field also ends up pointing at the new instance, not the live one.

So I'll first look up the existing fragment by that tag and keep it in editorFragment. I'll only create and commit a new one when savedInstanceState is null or the lookup finds nothing. The null check on the lookup covers the edge case where state was saved but the fragment wasn't restored, so the container is never left empty. I'm keeping the safe cast so a mismatched type just falls back to creating a new fragment. The benchmark start and the insets listener stay unconditional. A test should recreate the activity and assert the same fragment instance is kept, and that a fresh launch still adds exactly one fragment carrying the intent extras.